The public fields on `ResourceGroup` are called `map`, `keys` and `values`. The constructor, though, takes them as `columns`, `foreignKeys` and `indices`. Anyone reading `equals`, `hashCode` or `toString`, or any caller that reads these fields, has to keep translating between the two sets of names. The generic names also hide what each set holds. I want the fields, and the comments that describe them, to use the same names as the constructor parameters. Equality, hashing and string output must behave exactly as they do now. The related `ClassSignature` type is getting the same cleanup.

Right now `ResourceGroup` stores its constructor arguments under names that do not match them. The `columns` map goes into a field typed `Object` called `map`, `foreignKeys` goes into `keys`, and `indices` goes into `values`. Only `foreignKeys` gets a null check through `Intrinsics.checkNotNullParameter`.

`equals` compares name, map and keys. It then compares values only when both sides have one, and treats a null on either side as a match. `hashCode` leaves values out on purpose, so objects that are equal under that null rule still hash alike. `toString` casts `map` back to `Map`, sorts its values, joins the keys, and prints a null values set as an empty list.

The problem is readability, not behaviour. "keys" and "values" sound like the two halves of a map, yet they are two unrelated sets that sit next to a field actually named `map`. The comments repeat the same vague words, such as "the null-values rule" and "If either side has no values set". That makes the null-indices special case harder to see than it should be.

My approach is a pure rename of the three fields to `columns`, `foreignKeys` and `indices`, matching the constructor. I will reword the comments to say "foreign-key set", "index set" and "null-indices rule", and rename the local `mapHash` to `columnsHash`. I could instead rename the constructor parameters down to the generic names, which would be the smaller edit. But the parameter names are the ones that carry meaning, and `ClassSignature` is being moved the same way, to `unique`, `columns` and `orders`. Keeping the two types consistent argues for the descriptive names.

I am not changing the declared type of `columns`. It stays `Object`, and the cast in `toString` together with its comment stays as well. Tightening the type would be a separate change, and it could affect callers that pass or read the field generically.

The edge cases are about keeping every condition exactly as it is under the new names. `equals` must still return true when either `indices` is null and compare them only when both are present. `hashCode` must still combine only name, columns and foreign keys, with the same multiply-by-31 order. `toString` must still fall back to `CollectionsKt.emptyList()` for a null index set. None of the `StringDecoder.decode` calls, or the arguments passed to them, should move.

The fields are public and final, so every external read of `.map`, `.keys` or `.values` on a `ResourceGroup` breaks at compile time and needs updating. I still need to go through the project for those readers. I also need to check for anything that reaches these fields by name at runtime, such as reflection or serialization, because the compiler would not catch those.

For tests, I want to pin down that behaviour is unchanged. Two groups that differ only in that one has null indices should still compare equal and hash the same. Groups whose non-null indices differ should compare unequal. `toString` should produce the same text for a group with null indices as for one with an empty index set. Existing tests that build `ResourceGroup` through its constructor should pass without edits, apart from any that read the fields directly.